Several later screens misbehave with real data. Export's "All time" list leaves out today's transactions. History in the "Year" period shows only the first year of transactions. Choosing another period on the History screen does not relabel the groups. A custom range does not reload until something else triggers it. The month end is computed wrongly for short months. The current tests check very little: one CSV substring and one reminder count. Fix these screens and cover them properly, including the PIN flow, the purchase prompt on export, the share intent and the CSV columns, and reminder ordering and deletion.

In HistoryActivity the "Year" branch clones startCal and moves it to 31 December. So the range ends in the first transaction's year, and anything saved in a later year never shows. The "Month" branch sets the day with getMaximum, which returns 31 for every month, not the length of the current month. loadHistory assigns a fresh ArrayList to transactions. The adapter probably keeps the list it was built with, so it never sees the replacement, and that needs a check. Picking "Custom" opens the dialog, and applyCustomRange only sets the tag and label, so nothing reloads.

On the export side, CalendarUtils takes the "AllTime" upper bound from the "Day" calendar's upperCalendar. That value is probably the start of today, which would drop anything saved later today. CustomExpandableListAdapter.groupLabel always reads the saved FISCAL_PERIOD preference. After PeriodChangeListener switches HistoryActivity to "Day", the groups are rebuilt, but their labels still follow the stored period.

The fixes stay small and local. For "Year" I start from endCal, the last transaction's date, and fall back to startCal when there is none, then move to 31 December. For "Month" I switch to getActualMaximum. In loadHistory I clear and refill the existing list instead of reassigning it, so the adapter keeps its reference. applyCustomRange calls refreshHistory before it dismisses the dialog. The "AllTime" upper bound moves forward one day and back one millisecond to land at the end of today. In groupLabel I ask the activity for its fiscal period when the context is a HistoryActivity. I could pass the period into the adapter instead, but every construction site would then need to change, and the context check is enough here.

Edge cases matter. "Year" with no transactions has to keep working, and the fallback to startCal covers it. A transaction dated last April and two dated today must give two groups, with two children in the current year and one in the previous year. That order assumes the groups run newest first, which I still need to confirm against the adapter. The end-of-today bound must not spill into tomorrow, hence the millisecond.

In the tests, saveLunch takes an optional Calendar so I can backdate an entry. The history test pins the child counts per year under "Year". It then switches to "Day" through PeriodChangeListener, which is built with a bare Ref.ObjectRef. It expects two groups and a label in "EEE, dd MMM yyyy" form for today. The export tests cover four things. An unpaid user is sent to IAPActivity with the "closeable" extra, and no CSV file is written. "AllTime" lists today's lunch. The paid path starts a chooser wrapping ACTION_SEND, with a stream URI ending in expense_manager.csv. The CSV has exactly two lines, with amount, category and account in columns one to three and the note in column eight. I assume the first stored category is "Food & Drinks" and the default account is "Cash", and I should check that against the seed data.

For the PIN flow, turning the lock on with no PIN should answer 300. Two differing PINs should show txt_pins_differ, leave the activity open and keep temp_pin empty. With a PIN stored, both the 400 and the 300 requests should answer 100 after it is typed. For reminders, I insert two and lay out the RecyclerView by hand. Then I check that the 7:30 "Gym" entry sorts ahead of the 9:00 "Rent" one. The add button should start AddAlarmActivity. Deleting through the confirmation dialog should leave one reminder stored, with the empty view still hidden.